Logging in the POI spot adapter and many other screens goes through a utilcode helper with an unclear name and one-letter methods (g_2.c, g_2.b, g_2.e), so no one can tell the log level from the call. Logging should use the library's readable logger, keeping debug and error levels clear.

In this adapter's click handling, when a spot has a non-empty poiId, the code logs "poiId----" plus the id through g_2.c, then builds an Intent for PoiDetailActivity with the "poiId" extra. The name g_2 and its methods say nothing about level or purpose. Judging by what each call logs, c and b are probably debug-level traces and e is the error or verbose-style call. I will switch the import to com.blankj.utilcode.util.LogUtils and map c to LogUtils.d. The other files follow the same pattern: b and c become d, and e stays e, including the no-argument e() calls.

This is only a rename. The empty-poiId guard, the Intent, the extra and the missing NEW_TASK flag stay as they are. Every file that imports g_2, in both Java and Kotlin, has to move together, or the build breaks. It still needs a check that LogUtils has the matching d/e overloads, including e() with no arguments. A test only needs to confirm the project compiles and that tapping a spot with a poiId still opens PoiDetailActivity.